When the macro editor opens on a module, its code never appears anywhere the editor's Edit menu can reach. Edit commands therefore have no code editor to act on. Opening a module should show its code window on the editor's desktop, titled and filled with the module's source, and make that window the target of Edit menu actions.

In AppContext, opening the editor for an entry only selects the matching tree node in the document model and then shows the frame and brings it to front. The entry's code panel, reached through getHolder(), is never placed on the frame's desktop pane. ActiveEditor is never told about it either, so the Edit menu has nothing to act on. I place the panel on frame.getDesktopPane() and set its title from entry.getName() and its text from getSourceText(). I give it bounds and make it visible.

The placement runs only when the panel's parent is not already the desktop pane. That guard means reopening the same module doesn't add it twice, and it probably avoids overwriting edits the user has made since. The ActiveEditor registration runs on every open, so switching modules retargets the Edit menu. A test should open the editor on a module. It should check that the code window is on the desktop with the module's text and is the active editor, and that a second open doesn't add it again.